Policy holders whose plan includes the Thyrocare module cannot start a Thyrocare check-up booking from the app. The home card's check-up section has no tile for it, so the Thyrocare flow can only be reached by calling into the home screen directly, which no user can do. For these policies, the home card should offer a booking tile that opens the Thyrocare flow (pincode check, member and plan choice, home sample collection) in place of the ordinary booking tile, so members see one booking entry. Policies without Thyrocare should keep the current tiles.

Today the mapper builds the check-up card's items from option1 through option10 and toggles each by flags on the policy object. None of them carries the "thyrocare_hck" tag. The current end-to-end test proves the gap: it logs in, waits for HomeFragment and calls onHomeOptionChildItemClick("thyrocare_hck") itself. That reaches the flow without going through any visible tile, so it says nothing about whether a user can find it.

I'll add an eleventh option tagged "thyrocare_hck", using the next submenu label and icon, and gate it on isThyrocareAvailable(object). I still need to check that this helper reads the right policy field. When it is true, the new tile shows and option2 is hidden. I'm treating option2 as the plain booking tile, as the comment I'm writing says, but I'll confirm that. Swapping tiles is better than showing both, because two "book" entries would be confusing. The new item must be appended to hckItems before padWithEmptyOptions, so padding still accounts for it. I also need to check two things: that no later branch turns option2 back on, and that hckSRC[7] and hck_submenu[6] are in range and carry the intended icon and label.

The test should drive the real UI. It will log in as a user whose policy has the module (Kabir Sethi, 9900055566) and tap the tile by its visible label "Book an\nAppointment" through openCheckupTile, so it no longer needs the direct HomeFragment call or its import. After that it runs the same pincode, member and plan steps. It should assert that exactly one hck_appointments record exists for policy 50034567, with plan "Thyroid Home Check HCK31" and the Kolkata home-visit address. That pins the tile's presence, its routing, and the booking landing on the right policy.